The course and math UI tests trigger buttons with performClick(). That calls the click listener directly, whether or not the view is visible, enabled or actually on screen. A test can therefore pass on a button a child could never press. Taps should go through the way a real user's touch would, so that the tests catch unreachable or hidden controls.

Today CourseWebAndVideoTest closes the video screen with video.findViewById(R.id.btn_guide_back).performClick(), then idles the main looper and asserts isFinishing(). The same call appears in the card, review, download and math tests. performClick() skips the touch path: it does not care whether the view is shown, enabled, or covered by another view. So these tests prove the listener works, not that the user can reach the button. I route every such click through a shared tap helper. It lives in TestServer beside waitFor, so all test classes import it statically instead of each class rolling its own. I am not adding a per-class wrapper around performClick, because that keeps the same blind spot.

The edge cases follow from a stricter tap. Views inside scrolling lists have to be scrolled into place first, as the math link cards are. Visibility checks move to isShown(), since a VISIBLE view with a hidden parent is not really on screen. For the back button here, the test should still pin down that a tap ends the activity once the looper idles.